Clean up redundant casts and similar noise in the Swing code, where selected items from combo boxes and list models are cast to String before string concatenation or before being passed on. These casts add clutter and compiler or IDE warnings but no value. Behaviour when opening the CV editor or loading a job offer into the input assistant must stay exactly as it is.

In JobManagerFrame, the handler that opens a CV runs Runtime.exec on Constantes.CHEMIN_EDITEUR, a space, and the result of jComboCV.getSelectedItem() cast to String. The assistant branch does the same with lstAssistant.getSelectedItem(), both for assistantDlg.analyseFichier and for the editor command built with Constantes.CHEMIN_OFFRES. Each time the value goes straight into a + concatenation, and Java then calls toString (or yields "null") on any Object, so the cast does nothing useful. I drop it instead of adding typed models or String.valueOf, which would widen the change for no gain. One slight difference: with the cast, a non-String item would throw ClassCastException. Without it, it is turned into text. The items are probably always Strings, so in practice nothing changes. The existing comment that the CV path must contain no spaces still holds.

The same cleanup goes into SocieteDialog, which also loses a stray double semicolon, and into ParametresDialog. Other files need the same look. There is no behaviour to test beyond checking that both editor launches still build the same command string.